The "curious about you" item provider no longer compiles. The shared action-button binding now exposes its avatar and name views under their full layout IDs, not the old short names. The avatar and the "nickname wants to know who you are" text need to render again exactly as before.

Today the provider loads the avatar into the binding's `icon` view with centre crop followed by circle crop, but only while the activity is alive. It sets `name` to the nickname, a space, and the localized prompt string. The generated `MysteriousActionButtonBinding` now names its fields after the full view IDs, probably because of how binding is now generated across the module. Other adapters in the same sweep, like the music rank provider, move to names such as `liveTvSongName` in the same way. So `icon` becomes `liveIvPersonalcardItemIcon` and `name` becomes `liveTvPersonalcardItemName`.

I'm only renaming the field references. I'm not adding aliases or a wrapper, because the other adapters reference the generated names directly and this one should match. The activity-alive guard, the transform order and the text format stay exactly as they are. Other users of this binding still need a look. A test should check that the avatar view gets the circular image and that the name text reads the nickname, one space, then the prompt.